Our view lookup code is full of redundant casts on findViewById results: in the common dialog, the push dialog and the various activities. The project's API level makes findViewById generic, so these casts only add noise and lint warnings. Please clean them up across the codebase. While you're at it, remove other small redundancies like needless ternaries and throwaway locals. Behavior must stay the same.

In EnManagerCommonDialog.setupViews, every lookup is wrapped in an explicit cast. The title and message use TextView, the confirm and alert containers use LinearLayout, the title bar uses RelativeLayout, and the positive, negative and OK buttons use TextView. Since findViewById is generic, the target type comes from the field's declared type, so each cast is redundant and the IDE flags it. I can drop the casts and keep the lookups as they are. The branch that picks the two-button confirm layout when negativeListener is non-null, and the single OK button otherwise, stays exactly as it is, and so does the listener wiring. One edge case: if a field were declared as a supertype, inference would return that supertype. Any method calls that needed the narrower type would then fail to compile. The setVisibility and setOnClickListener calls here are on View, so that isn't a concern for these calls. Still, I want the project to build cleanly to confirm every field type matches.

The same cleanup applies across the other dialogs and activities. I'll also simplify `? true : false` to the boolean expression itself, inline single-use locals like market_url, and replace fully qualified android.content.Intent with the imported name where it's already imported. There is no behavioral change to test beyond a successful compile and a quick manual open of each dialog and screen.